Several things in the app break on current Android versions. On Android 12 and newer, the location prompt for stadium geofencing does nothing, so geofencing never starts. Links into the Fans area ("predictiongame", "playerCompetition", "gameCompetition", unknown names) and the home screen's best player voting shortcut open the wrong Fans tab. A picture taken for the fan photo competition never gets uploaded. Notifications also fail to appear on Android 8 and newer. Location should be requested so that newer systems show the prompt, every link should land on its intended tab, and a taken photo should reach the upload.

MainActivity requests location with a single-entry array that holds only ACCESS_FINE_LOCATION, under request code 1. Android 12 and newer ignore a fine request that does not also ask for coarse, so the dialog never appears. I will request both permissions and keep fine first. onRequestPermissionsResult reads only grantResults[0], so that index still refers to fine. I am updating the comment to say so. A user who chooses "approximate" then gets a denied fine result at index 0. That fits GeofenceManager, which now returns early unless fine is granted, because it uses the GPS provider. Its PendingIntent also has to be mutable so Play services can add the transition to it.

In the deep-link switch, each call to FansOverviewFragment.newInstanceWithSubpage lands one tab past the one meant, probably because the tab count or indexing has changed. I will lower every index by one: predictiongame to 2, playerCompetition to 1, gameCompetition and the default branch to 3. HomeFragment.openBpv passes the same kind of index, so it moves from 2 to 1 as well. Otherwise the two entry points would disagree.

The photo flow is the subtle part. MyYBFragment now starts the camera with startActivityForResult, using request code 1, and handles the result in its own onActivityResult. MainActivity overrides onActivityResult and never calls super, so the fragment never receives the result and UploadService is never started. Calling super first forwards the result to the fragment. It also leaves the existing geofencing branch for request code 2 unchanged. The notification channels for UploadService and FCM, and the immutable FCM PendingIntent, go along with this.

Tests should check four things. The requested permission array is fine followed by coarse. Each link name opens the expected subpage. A RESULT_OK returned for the fragment's request code starts UploadService with the image path. Request code 2 with RESULT_OK still turns geofencing on.